The promotion classes build their AssignedDiscount entries from bare numeric codes such as 2, 1, 1. A reader cannot tell what those numbers mean without looking up the discount DTO. The codes should read as named meanings, so that the recorded discounts are self-explanatory and are less likely to be mistyped. Behaviour must stay exactly the same.

In PulsePercentPromotion, each target LineItem gets an AssignedDiscount built with the literals 2, 1, 1, followed by the promotion id and the computed discount. The matching Craftsman and Pulse amount classes use the same pattern, and the amount variants end in 2 instead of 1. The last position is clearly the reduction kind, but the first two positions are opaque. AppliedDiscountDTO is the natural home for named values. I'll use its MULTI_ITEM, GROUP_PROMO and PERCENT_OFF constants here. I won't declare local constants per promotion class, because that would scatter the same meanings again.

I still need to confirm that those constants equal 2, 1 and 1 respectively. This class records only the assigned discount, not a financial one, and that stays as it is. The sibling promotion classes get the same treatment with AppliedDiscountDTO, and Pricer and SimBuilder use their own DTO constants. A test should pin down that a percent promotion still records an assigned discount with the same type, category and reduction codes, and the same amount, as before.